The back arrow in the title bar of the register screen and the product detail screen does nothing when tapped, so users cannot leave those screens with it. Tapping it should close the screen, as the other screens' back arrows do.

In RegisterActivity, onClick handles the back tap under the id R.id.leftBack_linearlayout and calls finish(). ProductDetailActivity does the same. The title bar's clickable back element is probably R.id.ltitle, so the click arrives with that id. It then matches no case, and nothing happens. I could register a listener on leftBack_linearlayout, but the title bar likely doesn't expose that view as the tap target. The smaller fix is to switch on R.id.ltitle in both activities, so the existing finish() branch runs. I still need to check that ltitle is the view the shared title setup wires to this OnClickListener.

While I'm in RegisterActivity, I'll drop the unused progressDialog field and its android.app.Dialog import. Nothing in the class refers to them.

A test should start the register screen and tap the title's back control. It should then assert that the activity is finishing. It should do the same for the product detail screen.